In the one-time-code entry, pressing backspace in an empty box does nothing. The key is ignored, so the user cannot step back to fix an earlier digit. Backspace in an empty box, other than the first, should clear the previous box and move focus back to it.

Right now OtpKeyHandler.invoke returns false for every key event, so each key is left to the field. An empty field has nothing to delete, and the backspace is lost. The handler already holds what it needs: its index, the FocusNavigator, the OtpElement with its controller's digitValues, and this box's digit state. I'll cast the argument to KeyEvent and act only on an ACTION_DOWN of KEYCODE_DEL when index is not 0 and the digit string is empty. In that case I set digitValues at index - 1 to "", call navigator.moveFocus(2) and return true to consume the event. Every other case still returns false.

The ACTION_DOWN check keeps the key-up from firing a second time. The index 0 check stops a reach to -1. The test needs Robolectric so it can build real KeyEvents. It should check that backspace in an empty second box clears the first box and returns true. It should also check that a box with a digit, the first box, and a key-up all return false.